The order detail observer is hard to read because its parameter and local names say nothing. The observer callback's argument is called `obj`, and the flag that records whether the first cargo event lacks a shipping list number is called `z`. Anyone working on the cargo tracking flow has to reverse-engineer these names. The observer should read clearly, with names that state intent, and its behaviour should stay exactly as it is. The matching result callback should get the same treatment.

In `onChanged`, the argument `obj` is cast to an `OrderDetail` when `type` is 0. Otherwise it is cast to an `ArrayList` of cargo events. In that second branch, a boolean `z` starts false. When the list is non-empty and the first `CargoEvent` has a null or empty `getShippingListNo()`, `z` becomes true. Only when `z` is false does the code build a `CargoTrackingDialogFragment`. The name `z` hides that it means "the shipping number is missing", and the inverted check `!z` makes the branch hard to follow.

I'll rename `obj` to `value` and `z` to `missingShippingNo`. `!missingShippingNo` then reads as "we have a shipping number, show the dialog". I could restructure the logic, for example by computing the flag directly from the first event's shipping list number. I'm choosing a pure rename instead so the control flow stays exactly as it is. That includes its quirks: only the first event is checked, and nothing happens when `activity` is null. The existing comments already document those quirks. Other locals such as `i`, `i2` and `orderDetailFragment2` are left alone for now.

The companion `OrderDetailResultCallback` gets matching renames: its constructor's `i` becomes `type` and `onActivityResult`'s `obj` becomes `result`, with the casts updated to use the new names. Behaviour should be identical, so any test should pin down the existing routing. A list whose first event has a shipping number should open the dialog. A list with a null or empty first number should take the other path. An empty or null list should do neither.